When contract XML is built, a database failure does not reach callers as a database error. It is probably wrapped or reported as a generic failure. Callers should receive the original SQL error so they can tell database problems apart from XML or application errors and handle them properly.

Both overloads of addContractXML in ContractUtils declare only XMLStreamException and BGException. Inside the long overload, the try block rethrows those two types unchanged through a multi-catch. Any SQLException raised while reading contract data is not in that list, so it probably falls through to a broader handler further down that converts it. That loses the exception type callers could act on. I will add SQLException to the rethrow multi-catch and to the throws clause of both overloads. The short overload has to change too, because it only delegates. I prefer this to wrapping the error in a BGException subtype: the multi-catch already exists to let chosen types pass through unchanged.

Every caller of either overload now needs a look. Each must either declare SQLException or catch it. Some may currently catch only BGException and would not compile, or would behave differently. A test should force a SQLException from the contract data access and assert that the caller receives that same SQLException instance, not a wrapped one. XMLStreamException and BGException should still propagate as they do now.